AbsTask requests read the gateway's replies differently from DataLoader requests. A reply that wraps a single object in an array fails to parse. An HTML proxy or error page comes back as a parse error, not as a network failure. Both request paths should treat these replies the same way.

Right now AbsTask hands the raw body to handleResponse as soon as it knows the body is non-null. The only network failure it catches earlier is a null body, which it reports with the error message or "网络异常" and code 0. The gateway sometimes sends one object inside an array, "[{...}]", and sometimes a proxy or error HTML page comes back instead of JSON. BaseResponseRequest applies rules to both cases, so the two pipelines disagree. I'll apply the same rules here before handleResponse runs, instead of leaving each subclass's handleResponse to cope on its own.

For the array, I strip the outer brackets only when the body both starts with "[{" and ends with "}]", so arrays of other shapes pass through untouched, though an array of several objects is stripped too. For HTML, I lowercase the body and require that it starts with "<html" or "<!doctype" and also contains "</html>". Then I report failed("网络异常", 0) and return. A test should send real HTTP replies through both pipelines, for example a single-object array, an HTML page and a normal object, and check that each pipeline reports the same outcome.